The Koin definition objects do not name their invoke parameters consistently. Some use "domainScoped" with "it", others "domainScoped" with "parameters". I want every definition, RevenueYoyRepositoryDefinition included, to use one clear naming so the factories read alike and are easier to maintain.

RevenueYoyRepositoryDefinition overrides invoke with parameters named domainScoped and it. It resolves RealTimeAfterMarketWeb, CacheSource and Gson from that scope and passes them positionally to RevenueYoyRepositoryImpl. The name "it" looks like a lambda's implicit parameter even though this is a named override. "domainScoped" suggests a particular scope, but the object only receives whatever Scope Koin hands it. I'm renaming the pair to scope and parameters to match the other definitions being updated alongside it. I'm not changing anything else: the resolution order, CacheSource before Gson, stays as it is, because that is what the constructor's positional arguments need.

Kotlin's named arguments could in principle make parameter renames matter to callers. These objects are probably invoked positionally by Koin as a Function2, so that is unlikely here. It is still worth checking whether any tests call invoke with named arguments. Comments mentioning domainScoped in sibling files need rewording too. Behaviour is unchanged, so a test that the repository resolves from a populated scope is enough.